The lazy parser creation in FawkesReq's GET_PARSER branch is hard to follow. It juggles a second local, a raw untyped Parser, and fully qualified static references. It should read as a plain double-checked initialization, matching the other generated message classes, without changing behavior.

Right now GET_PARSER reads PARSER into `parser` and copies it into `parser2`. If it is null, it locks on FawkesReq.class and rereads FawkesReq.PARSER into `parser2`. Then it pulls DEFAULT_INSTANCE into a temporary, builds a raw DefaultInstanceBasedParser, assigns it to both `parser2` and FawkesReq.PARSER, and returns `parser2`. The logic works, but the extra locals and the raw type hide the check-lock-recheck pattern and give up generic type checking on the stored parser.

I'll collapse everything onto the single `parser` local. It is reread under the lock, and when still null it receives a new DefaultInstanceBasedParser<FawkesReq> built from DEFAULT_INSTANCE, which is then stored into PARSER. The method returns `parser`. Only one parser is published, and a caller arriving after initialization still skips the lock. The same rewrite applies to FawkesReply, ProbeSubReq, ProbeSubReply, ColorsInfo, NameRender, BrandADArc and AdButtonDto. A test should check that repeated GET_PARSER calls return the identical non-null instance.